In the weather city list, a city's cached high/low temperature appears only when that city also has an active weather warning, so most cities show no temperature. Also, before the user taps any city, asking the adapter for the selected city returns nothing. Both should work.

In onCachedLoaded the guard checks getWeatherWarning() for null and emptiness, but the body reads getWeatherForecasts().get(0). The condition tests the wrong list. A city with forecasts but no warnings never gets its temperature into temperatures or onto binding.temp. A city with warnings but an empty forecast list would throw on get(0). I'll make the guard check the same forecasts list the body indexes. That handles both cases, and the rest of the bind logic stays as it is.

getSelectedCity() returns selectedCity, which is probably null until a selected item is bound, so callers get null early on. I'll fall back to currentCity in that case rather than assigning selectedCity eagerly somewhere, so the meaning of a real selection is unchanged. I still need to check how currentCity is set and whether callers handle both values being null. Tests should cover a forecast-only city showing its temperature, a warning-only city with no forecasts not crashing, and getSelectedCity before and after a tap.